The sort value that the home list adapters hand to their fragments is called `count` in the adapters and `sortCount` in the fragments. It is not a count. It is an order code sent as `rstOrder`, or null for the default order. The misleading name makes the header sort logic and the request building harder to read, and it invites someone to treat the value as a number. I want the name to say what the value is, everywhere it travels: both adapters, their header sort callback, and the two fragments that consume it. Behaviour must stay exactly as it is.

Today, in `HometTypeAdapter`, a header click listener sets a field called `count`. Tapping `tv_moren` sets it to null. The three column headers each alternate between a pair of string codes, driven by the `isSelectxfqy`, `isSelectwxfbc` and `isSelectrgje` flags. In this adapter the pairs are "5"/"6", "1"/"2" and "7"/"8". Any tap then passes the value to `OnHeaderSortClickListener.headerSortClick(String count)` if a listener is set. `HometZRAdapter` follows the same pattern with "3"/"4" for its third column. In `HomeXFZCFragment` and `HomeZRFragment`, the listener stores the value in `sortCount`. Both load methods add it as `rstOrder` only when it is non-null. The field's own doc comment already says it is a sort code, so the name is the only thing out of step.

I'll use `sortCode` consistently. That covers the adapter fields, the interface parameter names and the fragment fields. I considered turning the codes into an enum or named constants. The server expects these exact strings, though, and the two adapters use different codes for their third column. That makes a shared type a behavioural refactor with more risk than this warrants. A pure rename keeps every string literal, the null-means-default convention and the direction-flag toggling untouched.

In the fragments' anonymous listeners, I'll name the callback parameter `code` rather than `sortCode`. Otherwise it would shadow the fragment field, and `sortCode = sortCode` would silently assign the parameter to itself and break sorting. That is the one edge case worth care. Renaming the interface parameter does not affect Java implementers, since overrides match by type, not by name. Still, I'll probably search the project for any other `OnHeaderSortClickListener` implementations, and any other reads of the old field names, before finishing.

There is no behaviour change to test. The useful check is one manual or instrumented pass per fragment. Tap each header twice and confirm that `rstOrder` carries the same codes as before and flips direction. Then tap default and confirm the parameter is omitted. In `HomeXFZCFragment` the loading indicator should still show on a sort reload.